Several composable slots in this class reference typography styles and layout modifiers through single-letter members such as `.j`, `.h`, `PaddingKt.f` and `SizeKt.c`. From the call site you cannot tell which text style a label uses, or whether a modifier sets padding or height. That makes review and theme changes error-prone. The same code should instead use readable, named references to the intended Material typography styles and the padding and height modifiers. Rendering must stay exactly as it is today. Neighbouring composable files need the same treatment so the codebase reads consistently.

Today the slots in `ComposableSlots` choose text styles by reading bare fields off `MaterialTheme.INSTANCE.getTypography(composer, 0)`. The invitation code placeholder in case 10 reads `.j`, tinted via `ComposeHelpers.themeColorWithAlpha(composer, 0.6f)`. The family-name and given-name ruby labels read `.h`. The layout calls are just as opaque. The progress bar cases 13 and 14 and the placeholder slot pass `PaddingKt.f(modifierCompanion, 16.0f)`, and the help icon in case 19 wraps `SizeKt.c(modifierCompanion, 28.0f)` inside `SizeKt.u`. None of these names says what it does, so a reviewer has to hold a mental lookup table to check a screen against its design.

The fix is a pure renaming. Behaviour must not move, so the mapping is what matters most. `.j` becomes `getBody2()` and `.h` becomes `getSubtitle2()`. That fits the same kind of replacement in the sibling files, where `.g` maps to `getSubtitle1()` and `.k` to `getButton()`. This is probably the order in which Material's `Typography` declares its styles, with h1 through h6 first, then subtitle1, subtitle2, body1, body2 and button. I still want to confirm that order against the `Typography` class itself before trusting it. A wrong guess would quietly change font size and weight without any compile error. `PaddingKt.f(modifier, 16.0f)` is the single-value, all-sides padding overload. `SizeKt.c(modifier, 28.0f)` is the fixed-height modifier.

For the modifiers I route through `ComposeJvmNames`, calling `PaddingKt_padding_3ABfNKs` and `SizeKt_height_3ABfNKs`. I could call the Kotlin extension functions directly from Java, but their JVM names carry mangled suffixes because `Dp` is an inline class. The codebase already wraps such calls in this helper, as with `Arrangement_spacedBy_0680j_4` and `Updater_set_impl`. Adding to it keeps the call sites uniform, and the unclear suffix stays in one place. The helper needs a look to confirm these two entries exist and forward to the right overloads. The sibling files also rely on a five-argument default variant, `PaddingKt_padding_VpY3zN4_default`, so that one needs checking too.

A few things are deliberately left alone. The outer `SizeKt.u` in case 19 keeps its current name. I am not sure enough of its meaning to rename it in this pass, and guessing would risk a behavioural change. `TextKt.b` and `StringResources_androidKt.b` also stay. The trailing `TextStyle.a` arguments stay as well, including the `16777214` mask, the `65534` flag value and the `28080` and `54` change flags. Only the first argument of `TextStyle.a` changes in case 10, so the 0.6 alpha colour override still applies on top of body2.

The same pattern repeats across other composable classes. `ComposeSwitchLambda2` gets `onGloballyPositioned`, `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy`. `ScreenContent` and `ComposableSlotContent` get the typography getters and `rowMeasurePolicy`. Those belong in the same change so that no file is left half-renamed. I will search the remaining composables for any other bare typography fields or `PaddingKt.f` calls.

A test should pin down that nothing renders differently. A screenshot or semantics check on the invitation placeholder should confirm body2 at 0.6 alpha, and one on the ruby labels should confirm subtitle2. A layout assertion should confirm 16 dp padding on every side of the progress bar and placeholder, and a 28 dp height on the help icon. If those hold before and after, the rename is faithful.